Every match-detail screen casts the result of ScoreItemManager.getInstance().getItem(mContext) to FBallDetailItem before reading fid or team names. This repeated cast is noisy and hides the real contract. Callers should get the detail item directly, typed, with no cast at each use.

Right now ViewPointItemFragment's setAPIRequest wraps the ScoreItemManager lookup in an FBallDetailItem cast just to read fid. Its comment warns that the cast throws if the item is anything else. The same pattern repeats in AsianDetailFragment, LimitFragment, IncidentFragment, SkillFragment, AnalyseFramment, GoalinCountFragment and others. ExpertItemFragment even notes that the item is cast to FBallDetailItem for basketball too. So the stored item is in practice always that type, and every caller pays for a cast it cannot skip.

My plan is to make getItem return FBallDetailItem and drop the casts at every call site. Adding a second typed getter would leave two ways to do the same thing. I will also drop the comment here about the cast throwing, since it no longer applies. Whatever stores the item in ScoreItemManager probably needs a look, so that only FBallDetailItem values go in. A compile across all callers, plus a quick check that fid still reaches the request, should be enough.